Two date-formatting methods in DateUtils2 wrap their switch on the day-of-year difference in a redundant (int) cast. That difference is already an int, so the cast only adds noise and lint warnings. Remove it, keeping the relative-date output exactly the same.

Both methods compare the date to today. When the years match, they switch on dateToDiff.get(Calendar.DAY_OF_YEAR) minus todayDate.get(Calendar.DAY_OF_YEAR). Calendar.get returns int, so the subtraction is already an int, and casting it to int does nothing. The switch works on the raw difference without it. The cast is probably left over from older code. Removing it changes no behaviour: the case labels, the "小时前" hour calculation in the first method, the TIME_FORMAT branch in the second, and the year check all stay as they are. The comment about future dates in the same year falling through to MM-dd also stays true.

The same cleanup is going through other classes as well. Those drop casts on findViewById results and a double-to-double wrap around arithmetic. I keep this file to just the two switch expressions. Existing tests should still pass unchanged: same-day input yields the hour or time text, and a future date in the same year yields MM-dd.